When a slash command such as "/poll Lunch?" is typed and sent in a chat, the app sends the raw editor text as the action value, and the server never learns which command line the user typed. The action request should carry the typed command line as slash_command and mark the action as coming from the chat extension. That way apps can read the arguments the user typed.

Today postUserActionCommand passes the editor text straight to userCommandViewModel.postAction as the action value. That text is the rich text JSON from the editor. Nothing identifies it as a chat slash command, and there is no separate field for the command line. From here on, the action value should be BuilderUtil.USER_CHAT_EXT, which the test probably expects to serialize as the type "user_commands.extensions:chat". The line itself goes through the new command parameter. postAction presumably needs that parameter added so it can serialize slash_command, and ContentFragment should pass the command name for picks made from the popup.

To build the line, I convert the rich text to plain text with richTextToPlainText and trim it. Then I use replaceBefore(' ', command, command) to put the registered command name in place of the first word. This keeps the arguments and makes the command match its registered name, even if the user typed a different case or an alias. If there is no space, replaceBefore returns the fallback command, so "/poll" alone becomes "/poll". If actionCommand.command is null, both the replacement and the fallback are empty, so the text before the first space is dropped and a line with no space comes out empty. The test should check that a popup pick sends slash_command "/poll". It should also check that typing "/poll Lunch?" sends slash_command "/poll Lunch?" with the chat extension type, and that no message.create request is made.